Several fields and methods on the shared game-screen object have names that don't say what they hold. The two per-mode booleans are called "toggles" but decide whether a mode's first game uses the tutorial layout, and GameBoard's transition value is stored in a vaguely named state flag. Callers should be renamed to read accurately, with no change in behaviour.

In GameBoard the constructor sets isTutorial from isToggleOn(gameMode) together with !restart, so it only holds on a fresh start. initBoard and one layout branch call isToggleOn(1) to choose between two variants of cells 42 and 50 and the cursor position. GameScreen2 stores these as a two-element boolean array that starts all true. PlayScreen clears the entry for board.gameMode - 1 once a mode is finished. So the flag means "the tutorial for this mode is still pending", and the accessors isTutorialOn and setTutorial should say so. Separately, the world field GameBoard writes the transition argument into is currently called stateFlag. Naming it transition makes the assignment read plainly.

This is a pure rename. In GameBoard I update the three isToggleOn calls and the stateFlag write. The matching renames go in GameScreen2, in PlayScreen, and in every other reader of these members. I want the compiler to find those callers, so I'm renaming outright rather than keeping the old names as aliases. Alongside this I'm renaming other unclear GameScreen2 members, such as bonusPoints to deferredTime and input to music, and MenuScreen's buttons to values. The comment in initBoard still says "toggle 1" and probably needs a look. A test should pin that a fresh start in a mode with its tutorial pending builds the special layout, and that a restart or a cleared tutorial does not.